When a different user logs in without the app restarting, user config lookups still return the previous user's cached settings, such as the global notify flag. Each user should get their own stored config, so settings don't leak between accounts in one session.

Right now getConfig caches a single Config in sInstance the first time it is called, using double-checked locking, and never reloads it. Storage keys are prefixed with the uid through getSpKey, but the cached object is tied to whichever uid was active on first use. After an account switch, getConfig2 is never called again, so readers like isGlobalNotify see stale data. The save methods change that same object in place, so the next user's changes are probably applied on top of the old user's object too.

I'll remember the key the instance was loaded under and reload whenever getSpKey returns something different. I'd rather not add an explicit reset hook that the login flow has to remember to call. Computing the key on every call is cheap. The simplest correct shape is to do the check and swap inside one synchronized block, and to return sInstance from inside that block. That way the instance and its key can't be seen out of sync, and the volatile-free double check goes away. A null uid still yields a non-null bare key, so key.equals is fine. A test should switch uid between calls and confirm that each uid gets its own stored values, and that repeated calls under one uid return the same object.